The crop screen's setup code casts every `findViewById` result to the view's concrete type: the image view, the buttons, the tab containers, the labels and the status-bar padding frame. Since `findViewById` became generic, these casts are redundant. They clutter the setup block and make lint and the IDE flag redundant casts. The same pattern shows up elsewhere, for example the banner container lookup in the pack-creation screen. The lookups should read cleanly with the type inferred from the field or local variable. The screen's behaviour must not change.

In `onCreate`, the activity looks up more than twenty views and casts each result explicitly. Examples are `(CropImageView) findViewById(R.id.cropImageView)`, `(ImageView)` for the cancel, save and shape icons, `(LinearLayout)` for the tabs and `freeHandControls`, `(TextView)` for the labels and `titleText`, and `(CardView)` for the two cards. On KitKat there is also a `(FrameLayout)` cast on `padding_layout` before its layout params and visibility are set. These casts come from a time when `findViewById` returned a plain `View`. Now the method is generic over the return type, so the target type is inferred from the assignment, and each cast is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Each assignment target already has a declared type: the fields, and the `paddingLayout` local typed as `FrameLayout`. So the inferred type matches what the cast named, and the types the rest of the class sees stay the same. I am keeping the named local in the KitKat branch rather than inlining the lookup, because the variable is used twice and its declared type is what drives the inference.

The runtime behaviour is the same. Removing an explicit cast still leaves an implicit checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException`. Nothing about null handling changes either: a missing id still yields null just as before.

One edge case needs care: any place where the result is not assigned to a typed target. For example, a call chained straight onto the lookup would infer `View` and might not compile. In this block every lookup is assigned directly, so that does not arise here. I will apply the same cleanup to the `banner_container` lookup in `CreatePackActivity`, where the result goes into a `LinearLayout` local before `addView`. Other activities probably use the same pattern and are worth a sweep. Removing the casts also relies on the compile SDK providing the generic signature. The `AppCompatActivity` base should supply it, but I'll confirm the build settings.

There is no new logic to test. The checks are that the module compiles without redundant-cast warnings, and that the crop screen still inflates and wires its controls. A simple instrumentation or smoke test that launches the activity with a valid source bundle and checks that the crop view and the tabs are present would catch any mismatched id or type.